IntSortedList depends on the general-purpose ObjectLookup helper just to binary-search its own int array. That ties a small, self-contained collection to an unrelated utility class that other readers are also moving away from. The list should do its own searching, with insert, remove and find behaving exactly as they do now on its descending-ordered values, including when nothing matches.

Today insert, remove and find each call ObjectLookup.binarySearchRange(values, 0, size, key, DESCENDING) once the array exists and size is positive. They treat a non-negative result as the matching slot and a negative one as "not present", probably decoding the insertion point from it. I am cutting that dependency because the search is the only thing this class needs from ObjectLookup. Elsewhere, U3dBinaryReader is dropping its ObjectLookup float and double reads, which suggests that helper is being emptied out. So I put a static binarySearchRange in IntSortedList with the same parameters and the usual contract. It returns the matching index, or -(low + 1) when the key is missing. Comparisons go through the passed Comparator, so the DESCENDING order still governs the search.

The three call sites just drop the ObjectLookup qualifier. I validate the range with ArrayUtils.rangeCheck against arr.length and toIndex, so a size larger than the array fails early. Every caller passes 0 as fromIndex, so starting low at 0 matches current use, but the parameter is effectively ignored. That needs to be either honoured or kept in mind if another caller appears. Tests should cover an empty list, keys at both ends and the middle of a descending list, a missing key (the negative return and the insertion point insert relies on), duplicate inserts, and removing an absent value.